Our value classes, such as OpenCustomTab, check constructor arguments for null and compare fields in equals through calls to an unclearly named helper, M5.h.e and M5.h.a. The code is hard to read and to maintain. Each class should use the standard Kotlin runtime intrinsics for these checks, with its behaviour kept the same.

OpenCustomTab's constructor currently calls M5.h.e(uri, "uri") to reject a null uri. Its equals compares uri through M5.h.a after the instanceof check. From how they are used, e looks like a null check on a parameter with its name, and a looks like a null-tolerant equality. The names say nothing about this, and the same pair shows up across the value classes in app.main, app.settings and app.data.dto. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, add the import, and pass the same arguments and parameter-name strings.

The other classes get the same treatment in their own files, including places with more than one check or comparison per class. One example is the two checks in the WebMessageDto constructor. I still need to check that nothing else calls M5.h before that class can go, and that the Kotlin stdlib is on the classpath. A test should pin down that a null uri still throws, that two OpenCustomTab instances with equal uris stay equal, and that different uris are not.